Two service operations catch any exception, log it, and return an output with isSuccess "N" and the error message. Any database writes made before the failure are still committed, so a failed call can leave partial data behind. These operations should keep returning the same failure output but undo their work. Two loops also produce wrong values. Each lookup row's "id" should equal that row's own code, but today it is filled from an unrelated global entry. Each language entry's concatenation should start from the shared running "concatString" value instead of ignoring it.

In both catch blocks the exception is swallowed. The method returns normally with isSuccess "N" and the message. A Spring @Transactional boundary only rolls back when an exception leaves the method, so whatever was written before the failure gets committed. I want to keep the failure output callers already depend on. So rather than rethrowing, I will mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call only works if a transaction is active when the catch runs, so I still need to check that both methods, or their callers, run under the transactional proxy. Otherwise it will throw from inside the catch block.

In the result loop, "code" is set on loopMap_loop from the row's "value". Then "id" is read from globalMap.get("code"), a key that is probably never set per row. So ids come out empty or stale. The fix is to read "code" back from the row map itself. In the language loop, langMap_loop is put into globalMap, but its "concatString" is never seeded from the shared globalMap "concatString". I will write the global value, run through StringUtils.initObject, into the entry before the existing null check. One consequence is that an entry's own "concatString" gets replaced by the global one. The comment about entries without concatString will need another look once seeding is in place.

Tests should cover several cases. A forced exception in each operation should still return "N" with the message, and nothing written earlier in that call should be left in the database. Every row in the result list should have "id" equal to its "code", which equals its "value". Each language entry should build on the global "concatString", including when that value is absent.